The tab pages inside the trainer home screen's ViewPager are registered with the activity's fragment manager instead of belonging to the trainer home fragment. After navigating away and back, the pages can come back blank or stale. The pages should follow the host fragment's lifecycle and view.

Right now TrainerHomeFragment builds MyPagerAdapter with getFragmentManager(). That is the manager that owns this fragment, which is the activity's manager, so every page the adapter creates is added there and not nested under TrainerHomeFragment. When this fragment's view is destroyed, for example on replace with back stack, those page fragments stay attached in the outer manager. When the view is recreated, the new ViewPager and adapter probably find the old fragments by tag and try to reuse them against a container that no longer exists. The result is blank or stale tabs.

The fix is to pass getChildFragmentManager() so the pages are children of TrainerHomeFragment and are torn down and restored with its view. I'll also update the comment above the adapter construction to say this. Nothing else in the setup needs to change: setupWithViewPager and the adapter itself stay the same. I should still check that MyPagerAdapter and the page fragments don't call getFragmentManager() or parent-level lookups expecting the old owner.

A test should open the trainer home, switch tabs, navigate away and press back, then check that each tab shows its content. A rotation while on a non-first tab is worth covering as well.